A colour applied to a view, solid or gradient, can blend into whatever sits behind it and become hard to see. Views should get their colour checked against the actual backdrop, falling back to black or white when contrast is too low.

ColorExtractor already builds an AverageColorCalculator and an ActivityHelperState through its helpers createSampler and buildRequest, and holds a SamplerHolder in sampler. Nothing outside the class can reach these. The new render check tasks, GradientCheckTask and SolidColorCheckTask, need exactly those pieces, plus a ColorSampler, a ColorMatcher and a CheckConfig. So I am exposing thin public wrappers, resolveColor and resolveContrast, and a gradientParams getter. This avoids copying the calculator and bounds setup into the render package, which could drift out of step with it. I am also adding lazy holders for the config, TaskRunner, sampler and matcher, so the config, sampler and matcher are each created only on first use and are shared, not rebuilt for every view, while TaskRunner is a singleton object that the lazy holder only returns.

Callers elsewhere still need a look to wire the tasks into ViewCheckRequest. Tests should pin down several cases. With no laid-out parent, the sampler returns null, so the solid task keeps the default colour and the gradient task returns it. A colour below the 1.5 ratio gets black or white, whichever contrasts more, and a colour at or above 1.5 stays unchanged.